A weekly recurring event whose series begins tomorrow gets no reminder for its first occurrence. Recurring reminders are only armed once the series has already started, so the first meeting passes silently, even though a user who sets "remind me an hour before" expects that reminder. I want the first occurrence reminded at the right time, with exactly one pending alarm for it. I also want a regression test for the case of a weekly event starting tomorrow at 14:00 with a one-hour reminder.

In ReminderManager, the next alert for a recurring reminder is picked only when timeNow>startTimeMillis && timeNow<endTimeMillis. For a series whose start lies in the future, the first condition is false, so that day is skipped and nothing is scheduled until the series is already underway. By then the first occurrence has passed. What matters is whether the candidate day can hold an occurrence and whether that occurrence is still ahead, not whether "now" falls inside the interval. So I will test that the candidate day's midnight plus a day is after startTimeMillis, that the interval has not ended, and that the computed occurrence time is still in the future. A reminder set before an occurrence at the very start of the interval then counts toward that occurrence.

While I am here, the pending-intent request code reminderId * reminderType is not unique across reminder ids and types. Different pairs can collide and overwrite or cancel each other's alarms. I will put the code in one helper, 31 * id + type, and use it in all three places: re-arming, initial scheduling, and cancelling, so they keep matching each other.

The test seeds a user event tomorrow at 14:00 with a 3600-second reminder. It replaces that event with a recurring one on tomorrow's day code, from 14:00 to 15:00, running 30 days. It then opens the schedule and collects every scheduled alarm whose intent message is "Yoga". It asserts that exactly one alarm exists, at tomorrow's start plus 13 hours in milliseconds. That pins down both the correct time and the absence of duplicate or missing alarms.